In the carts list, the comment above the store-name visibility check says the name appears when the connection reports multiStore as 1. The condition actually reads the connection's show_store_name setting. The comment should describe that setting so readers aren't misled about what controls this.

When binding a cart row, CartsAdapter shows holder.shopName, set to the localized store label followed by the bolded cart.getShop_name(), only if MainApp.getInstance().getCurrentConnection().showStoreName equals 1. The comment above that check names multiStore as the deciding value. That is wrong, and someone tracing why store names appear or disappear would be sent after the wrong field. The condition itself already reads showStoreName, so the comment is the only thing to correct. I'll reword it to say the name is shown when the connection has show_store_name set to 1.

This touches no behaviour, so there is nothing new for a test to pin down. Other places that decide on store-name display probably deserve a look for the same stale wording. Those are better handled in a separate change than by touching logic here.